Several tests fire the app's next scheduled refresh alarm by copying the same AlarmManager and PendingIntent boilerplate, including the cancelled-intent handling. I want firing the next alarm to be one shared test step. That keeps the tests short and consistent, and a later fix to alarm delivery then lands everywhere at once.

Today DataJobsTest and RefreshServiceTest each fetch the AlarmManager from RuntimeEnvironment's application. Each takes the shadow's next scheduled alarm, sends its operation, and wraps PendingIntent.CanceledException in an AssertionError. Host already exists as the place for what the platform does on its own and Robolectric leaves to the test: running scheduled jobs and started services, and pumping the main looper. Alarm delivery belongs in that same class, so I'm giving Host a static fireNextAlarm method with exactly that body and updating its class comment to mention alarms.

Both tests then call Host.fireNextAlarm() and drop their AlarmManager and PendingIntent imports. I'll keep shadowOf in their imports only if they still use it elsewhere, which needs a check. One edge case carries over unchanged: if no alarm is scheduled, getNextScheduledAlarm probably returns null and the call fails with a NullPointerException. The existing assertions, the refresh-of-all request check and the manual-mode "no new requests" check, already pin the behaviour down. No new test is needed.